Our resource-upload popup and the other popups built on the same base class are hard to read and maintain. They extend a base type called razerdp.a.b_2, look up views through a method named e, and override methods named a, b, c and d, so nobody can tell from the code what each override controls. We want these popups written against the popup library's readable API, razerdp.basepopup.BasePopupWindow, with meaningful method names. Nothing a user sees should change: the same layout, no animations, and every button reporting the same code to its listener.

Right now UploadResourcePopup extends razerdp.a.b_2. Its constructor calls e(R.id...) to fetch the close ImageView and seven ImageButtons: take photo, album, attachment, upload from computer, web link, resource library and audio. It attaches a click listener to each. Close only reports 0 to the listener, and with no listener it does nothing. The class then overrides a() and returns a null Animation, b() returning null, c() returning d(R.layout.popup_upload_resource), and d() returning null. The behaviour is fine. The problem is that none of these names say what they do. It is not even obvious that d() with no arguments and d(int) are different members: one is an override and the other a layout-inflating helper.

The cause is that the whole popup family is coded against a base type whose member names carry no meaning. A reader cannot tell which override supplies the show animation, which picks the tap-to-dismiss view, and which builds the content. I want to move to razerdp.basepopup.BasePopupWindow, whose names are self-describing: findViewById for lookups, initShowAnimation, getClickToDismissView, onCreatePopupView with createPopupById, and initAnimaView. I could keep b_2 and add explanatory comments, or put a thin adapter subclass in between that maps readable names onto the letters. Both leave the opaque type in the inheritance chain and add indirection. Switching the superclass directly is simpler and matches how the library is meant to be used.

The mapping has to be exact, or the behaviour silently shifts:
- a() becomes initShowAnimation()
- b() becomes getClickToDismissView()
- c() becomes onCreatePopupView(), with the inner d(layout) call becoming createPopupById(layout)
- the no-arg d() becomes initAnimaView()

All of them keep returning what they return today: null, except the layout view. Every e(id) lookup becomes findViewById(id) with the same id and the same cast. The listener wiring and the reported codes stay untouched.

Edge cases are mostly about ordering and nulls. The constructor looks up views right after super(context). That only works if the new base class inflates the popup view during construction, as the old one evidently did. I expect it does, but it is worth confirming, because a null there would crash on the first setOnClickListener. The null show animation and null animation view must also still be accepted by the new base class. The close button has to keep its current contract, reporting 0 and leaving dismissal to the listener.

This cannot be done in one file. CreateActivityPopup, StudentOperationPopup and ActivityOperationPopup extend the same base and need the identical rename. StudentOperationPopup also calls F() in its cancel handler and l() in setTitle, and those map to dismiss() and showPopupWindow(). Other subclasses or callers probably use more of the letter-named members, so I still need to search for remaining references to razerdp.a.b_2 and its short methods. I also need to check that the project's dependency actually provides razerdp.basepopup.BasePopupWindow.

A test should build UploadResourcePopup with a context and assert that every looked-up view is non-null. It should click each button with a recording listener and check that the expected code arrives, with close reporting 0. It should also click with no listener set and confirm nothing throws. A similar check on StudentOperationPopup should confirm that cancel still dismisses and setTitle still shows the popup.